The TODO code passes and compares bare integers for an entry's content source (0 for a new entry, 1 pubsub, 2 email, 3 meeting) and for its kind (0 task, 1 alarm/reminder). These numbers are scattered across the popup, the create screen, the list adapter and the main fragment. Give them shared names so the meaning is clear and the values stay consistent everywhere.

Right now the popup's "create" path starts TODOCreateActivity with contentID 0 and type 1. It also passes calendarID -1, which is how the create screen tells a new entry from an edit of an existing one. TODOCreateActivity reads contentID with a default of 0 and branches on 1, 2 and 3. CalenderRecyclerViewAllAdapterV2 branches on type 0 and 1 and on contentID 1 to 3. TODOMainFragment checks for type 1 to word the delete dialog as a reminder. Nothing ties these literals together, so a reader must guess what "1" means at each site. A change at one site can also silently drift from the others.

I'll name each value once in the shared Constants class: the new, pubsub, email and meeting content IDs, plus the task and alarm types. Then I'll swap every literal for its name, including the getIntExtra defaults. The values themselves stay the same, so stored beans and existing intents behave exactly as before. The calendarID -1 sentinel is a different key, so I'll leave it alone. A test should confirm that the popup still sends contentID 0 and type 1, and that the adapter still picks the same icons and jump labels for each value.